Screens that take their dependencies from the person component, such as the message, auth status, discount and charge list screens, do not get their presenters injected. The code calls a builder directly on the `PersonComponent` interface. These screens need to get their presenters again.

In `MessageActivity`, `injectComponent` calls `PersonComponent.builder().initialize(appComponent).build().injectMessageActivity(this)`. `PersonComponent` is a Dagger component interface, and a builder of that kind belongs to the Dagger-generated implementation, not to the interface. So the call does not resolve and the `NotificationPresenter` never gets injected. The fix is to import `DaggerPersonComponent` and build through it, keeping the same `initialize(appComponent)` and `injectMessageActivity(this)` chain. The generated class in `cn.com.solmevo.zzc.component` now provides the builder and the inject methods.

The same import-and-call pattern repeats in `AuthStatusActivity`, `DiscountActivity`, `MessageFragment`, `AuthSuccessActivity` and `ChargeListActivity`, and probably in other screens too. I'll grep for remaining `PersonComponent.builder()` usages. A good check is that the project compiles and that opening the message screen leaves the presenter non-null after `injectComponent`.